The "old data" filter in the time-record helper's four query methods is verbose and repeats itself. Each copy compares year and month as a two-part condition and binds the year twice. The four copies are identical, so they are easy to get out of step, and the argument array has to match the placeholder order exactly. I want each old-data selection to say plainly "records from before this year and month", with one bound value for the year and one for the month. The rows returned must stay exactly the same.

Today, when bOld is true, each of the four methods builds a selection that casts Year and Month to INTEGER. It keeps a row if its year is less than the given year, or if the year is equal and the month is less. That needs three positional placeholders, so selectionArgs holds iYear, iYear and iMonth as strings. Nothing is wrong with the result. The problem is the shape: the year is passed twice, the bind order is fragile, and the same block is pasted four times.

I plan to fold year and month into one ordinal, Year * 12 + Month, and compare it with the same expression built from the bound values. I'll use numbered parameters ?1 and ?2 so each value is bound once and the array shrinks to iYear and iMonth. The explicit CASTs are no longer needed. The values arrive as strings, but SQLite's arithmetic operators convert text to numbers, so the multiply and add still compare numerically. A padded month such as "03" still becomes 3, and non-numeric text becomes 0, just as CAST would give. I'll change the nearby comment from "integers" to "numbers" to match. The single ordinal only matches the old two-part test if Month always falls within one 12-value span, such as 1–12 or 0–11. That is probably true, but I should check how Month is written.

All four methods have to change the same way, and in each the argument count must match the two distinct parameters. The non-old branch stays as it is, and so do the callers. Tests should cover the boundaries against a fixed year and month. An earlier month in the same year must be included, and the same month excluded. A later month of the previous year must be included, such as December when the limit is January. Any month of a later year must be excluded.